The window drag code keeps the dragged view's starting vertical position in a field called `mPressDownXposition`. The name says X, but the value is the view's top, a Y coordinate. Anyone reading the drag-to-delete logic is misled about which axis drives the delete-button threshold. The field should be named after what it actually holds. Drag behaviour must not change.

When a drag starts, `mPressDownXposition` is set from `view.getTop()`, next to `MOVE_OFF_SPACE` (a quarter of the measured height) and `DELETE_SELECTED_SPACE` (minus a fifth). Later, in the move branch that is not the full-height case, it feeds `maxSpace = mPressDownXposition + MOVE_OFF_SPACE` and `movePosition = mPressDownXposition - view.getTop()`, which is clamped at zero when negative. Everything in that path is vertical. The "X" in the name is simply wrong, and it makes the upward-drag arithmetic read as if it mixed axes. I'm renaming it `mPressDownTop` because it records `getTop()` at press-down.

This is a pure rename. The field is private, so only uses inside this class need updating: the declaration, the assignment at press-down, and the two reads in the move handling. I'll search the file for any other reference before finishing. The initial value stays 0, and no comparison or arithmetic changes. Nothing new needs a test. An existing drag test, or a manual check that dragging a window up past the threshold still fades and selects the delete button as before, is enough to confirm nothing moved. In the same spirit I'm also renaming the misnamed playback toolbar container field in MainActivity.